The logging helper from app.text is imported under several different aliases. In one file, the same class comes in twice, once as LogHelper and once as ClickLogger. Readers can reasonably assume these are two separate loggers, which makes the code harder to follow and to search. I want every file to refer to the helper by its real name, with no change in behaviour.

In the SwitchFunction1 file, LogTagHelper is imported twice under two aliases. Branch 2, the DebugActivity path, calls LogHelper.print. Branch 3, the AccountFragment path, calls ClickLogger.log. Both aliases point to the same class, so the split suggests two loggers where there is only one. The same LogHelper alias also appears in SavedPositionFragment, CalorieGuideFragment and DeleteAppDataJob. There it is the only alias, but it still hides the real class name. I'll import LogTagHelper once under its own name and use it directly everywhere.

Keeping a single alias would also work. But that alias would still not match the class name, so grep would not find the callers. Using the real name avoids both problems. Each call keeps its arguments exactly as they are (print, log, logValue, debug), so logging output stays the same. Kotlin accepts an unqualified LogTagHelper alongside a leftover alias to the same class, so the build alone will not confirm I caught them all. I still need to search the project for any other aliases of LogTagHelper. No behavioural test is needed; a successful compile is the check.